The view-filter accessors on the directory tree are misnamed. Each one reads or writes a different option than its name says. "Show left only" actually controls the recursive view. "Show right only" controls unchanged files, "identical" controls left-only files, "different" controls right-only files, and "unchanged" controls EOL-changed files. The tree-building helpers also take a parameter called "hide empty" that really means "recurse into subfolders". This makes the filter code misleading and easy to wire up wrongly. I want every accessor and parameter named for the option it actually touches, with no change in behaviour.

Today the getters and setters in DirectoryTree are thin pass-throughs to `options`, but their names don't match what they forward to. `isShowLeftOnly` returns `options.isRecursiveView()`. `isShowRightOnly` returns `isShowUnchangedFiles()`. `isShowIdentical` returns `isShowLeftOnlyFiles()`. `isShowDifferent` returns `isShowRightOnlyFiles()`. `isShowUnchanged` returns `isShowEolChangedFiles()`. The setters mirror this.

The filter method shows the mismatch plainly. For `CompareResult.ONLY_LEFT` it consults `isShowIdentical()`, and for `UNCHANGED` it consults `isShowRightOnly()`. The code is correct only because the names are wrong in a consistent way. In the same spirit, `collectNodes` and `assignPaths` take `_hideEmpty`, yet they use it to decide whether to descend into `getSubfolders()`. That is a recursion switch, not a hide-empty switch.

I could leave the accessor names alone and rewrite the `options` calls under them so each name matches its option. That would silently change behaviour for every caller, though. Callers would suddenly toggle different flags. The mapping the callers rely on is right; only the vocabulary is wrong. So I rename the DirectoryTree accessors after the option each one delegates to: `isRecursiveView`/`setRecursiveView`, `isShowUnchangedFiles`, `isShowLeftOnlyFiles`, `isShowRightOnlyFiles`, `isShowEolChangedFiles`, with setters to match. I also rename `_hideEmpty` to `_recursive` in both helpers. Every underlying `options` call stays the same, so behaviour is preserved exactly.

Because these are public methods, every caller has to move with them. OptionToggleTask's factory methods read the current state through the old getters. ToggleShowLeftOnly, ToggleShowRightOnly, ToggleShowIdentical, ToggleShowDifferent and ToggleShowUnchanged each call one old setter in `applyOption`. TreeBuilder reads `isShowLeftOnly()` into a `hideEmpty` local and passes it to `assignPaths` and `collectNodes`. That local becomes `recursive`, read from `isRecursiveView()`. I'll keep the toggle class and factory names as they are for now. Renaming those touches UI wiring and is a separate step, though their names stay misleading and probably deserve a follow-up. I also need to search the project for any other callers of the old names, including tests or reflection-based bindings, since those won't necessarily fail at compile time.

Tests should pin the existing mapping so the rename can't drift. Setting `setShowLeftOnlyFiles(false)` should hide only `ONLY_LEFT` nodes. `setShowEolChangedFiles(false)` should hide only `MODIFIED` nodes that are forced, while unforced `MODIFIED` nodes stay visible. `UNCHANGED` and `ONLY_RIGHT` should follow their own flags. With recursive view off, `assignPaths` should record only the root's prefix and `collectNodes` should not enqueue subfolders. With it on, nested paths should be joined with "/". Each toggle task should flip exactly the option its factory read.